When users or groups are edited through the access manager, the Cadenza-specific data is not kept in step. This covers a user's row in SDS_USER_DATA with its connection data and condition settings, and a group's condition settings. The platform should register editors for this data so that edits persist and can be made in the editor views.

AbstractPlatform sets up userManagementData by adding features such as MODIFY_CENTRAL_REPOSITORY and RELOAD_REPOSITORY. It never gives the editor registry a user or group editor. The access manager therefore has nothing to hand the Cadenza user and group data to. Reads and writes of SDS_USER_DATA and GROUP_CONDITION_SETTINGS are not tied to its edits, and it offers no view for JDBC driver, URL or group condition names. The new CadenzaUserEditor and CadenzaGroupEditor implement IUserEditor and IGroupEditor and receive AuthManipulation through setAuthManipulation. They only need to be registered.

I register them right after the feature setup, through getEditorRegistry().setUserEditor and setGroupEditor. That keeps every platform subclass consistent, and the editors stay independent of the single- versus multi-user management choice. Two edge cases need handling. A user without an SDS_USER_DATA row gets empty data that is written on the next update. Group updates do nothing when user condition settings are disabled. Whether the registry calls setAuthManipulation before getData still needs a look. A test should check that both editors are registered after platform initialization and that a user with no stored row reads back as empty data.